The builder that list and search screens use to open a plan item is named PoiDetailBuilder. What it actually opens is a smart plan's detail page, so the name misleads anyone reading a call site. Rename it to match what it launches, and keep every caller's behaviour the same.

In DestPoiActivity, a search result with a positive id goes through PoiDetailBuilder. The call passes the plan item, sets collapsible off, shows the map, sets index 0 and from "search", then starts the page. The builder's own comment describes a page that has no edit, preview, map, menu or tab options. Its index and mode setters are accepted and do nothing, so the name points at a POI detail screen it never opens. I'm renaming the class to SmartPlanIntentBuilder across the project. I'm not adding a second class or a deprecated alias, because that would leave two names for one thing. I'm also renaming its companion launcher to SmartPlanActivityLauncher.

Here I only need to change the import and the constructor call. The chained setters keep their names and return the renamed type, so the chain still compiles. The "search" source and the explore-url fallback stay as they are. Other callers still need a look: DtPoiListQFragment, DestCountryActivity, DestBookListActivity, DcDiscoverFragment, and probably more. A build plus a check that tapping a search result still opens the same page is enough to confirm the rename.